The two image grid adapters, the cut-image grid and the saved-gallery album, are harder to read than they need to be. The recycled-view parameter of getView has a misleading name, there is a stray double semicolon, and the path strings pass through redundant toString calls and empty-string concatenation. The code should be tidied so it reads clearly, with thumbnail loading and tap handling working exactly as before.

In getView the second parameter is called relativeLayout, but it is the recycled view Android passes in, so I'll rename it to the conventional convertView. The thumbnail container's setLayoutParams call ends with ";;", which I'll reduce to one semicolon. The path handling is noisier than it should be. The image URI is built from "file://" plus data.get(position).toString(), and the click handler assigns "" plus data.get(position).toString() to mark_Utils.imgpath. Assigning data.get(position) straight to imgpath compiles only if the list holds Strings, which it probably does, so both the toString and the "" prefix add nothing. Concatenating with "file://" already converts the value to a string.

mark_SaveGallaryAlbumAdapter has the same parameter name and the same redundant URI building, and its putExtra("ImagePath", ...) call uses the same "" plus toString pattern. I'll tidy both adapters the same way so they stay consistent. The one behavioural difference is a null list entry. The old code would throw on toString, while the new code yields "file://null" for the URI and passes null through to imgpath or the extra. Entries are probably never null, but it is worth a look. A test should confirm that the displayed URI string and the path delivered on tap, whether imgpath or the "ImagePath" extra, are identical to what they were before for ordinary paths.